In the session-result code of BinaryPatchCommand, the local variable `dbTmp` holds the home's session-info directory, not a temp directory. The misleading name makes the file-path logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

The code sets sessionResultFile to "sessionresult.ser" by default. When targetInfoToAppend is not null, it builds a path. It takes the patch target's home location, drops any trailing file separator with PatchPlanUtils.removeFileSeperatorAtEnd, and appends DBCommonPatchingConstants.OPATCH_AUTO_DBSESSIONINFO. That prefix is stored in `dbTmp`. For APPLY_ROLLBACK_SESSION the file name adds "sessionresult_", the host, and targetInfoToAppend. Any other session type uses "sessionresult_analyze_", the host, an underscore, and then targetInfoToAppend. The name `dbTmp` suggests a scratch directory, but the value is the session-info directory under the home. I'll rename it to `sessionInfoDir`, which matches the constant it is built from.

This is a pure local rename. Both branches that use the variable change with it, and every string fragment and condition stays as it is. Because it is local, nothing outside this method is affected. A test could check that both session types still produce the same file names, but the behaviour does not change. Other misleading names in the project are being cleaned up the same way alongside this.